The bottom-tab pager layout takes its tab modules from a manager class named ByteStrings whose role the name does not convey, and it initialises that manager with only a context, so the tabs get no web endpoint to work from. The pager should build its tabs from the main-tab manager, initialised with the configured web URL.

Right now QfqPagerLayout keeps a ByteStrings instance in moduleManager, taken from ByteStrings.getInstance() in the constructor. initTabs calls moduleManager.init(context), then reads getModules() to fill the bottom ModuleTabLayout. That name says nothing about tab handling, and several other, unrelated ByteStrings classes exist in other packages (a withdraw auth callback, a lifecycle-callbacks base, a permission reader). So an import of ByteStrings here is hard to follow. I'll point the field and constructor at MainTabManager.getInstance() and have initTabs call initModules(context, ApiUrls.getWeb3Url()), which supplies the tab modules with the web URL that init(context) never passed.

The rest of initTabs should keep working as long as MainTabManager still returns a List<IQfqModule> from getModules(). I still need to confirm that, and whether ApiUrls.getWeb3Url() can be null or empty before config loads. A test should check that the tabs created match the modules returned after initModules runs with that URL.